The constructor of PostThinkView is hard to read and easy to break. Its locals have names like i, appCompatTextView, appCompatTextView2, linearLayout and linearLayout2, which say nothing about which view each holds. A reader has to match each one to its R.id lookup to know which group is the real button and which is the fake one, and which text view goes where in the binding. Please give these locals names that say what they are for. Behaviour must not change: the same views, the same binding order, the same click wiring and the same missing-view error.

The constructor inflates R.layout.view_post_think into this view. It then looks up each child in turn through E1_2.c and nests one null check per lookup. Before each lookup, the int i is set to that child's ID. So when a lookup returns null, control falls out to the bottom, where getResources().getResourceName(i) is built into the "Missing required view with ID: " NullPointerException. Some children, such as constraint_progress, progress_thinking, viewPostThinkTitle1, icon_reali, view_ai_result and fragment_anal_result, are only checked to exist. Five lookups are kept in locals. They go into PostThinkBinding, and the two LinearLayouts also get click listeners.

The trouble is naming, not logic. appCompatTextView, linearLayout, appCompatTextView2, linearLayout2 and appCompatTextView3 say only what type each view is. Nothing in the names ties linearLayout to the real button, so it is easy to swap the two groups when editing the binding call or the listener calls. The comments already explain that constraint_btns holds the real button and takes kind 1, the real callback, and that btn_fake takes kind 0. The names should carry that meaning too.

I plan to rename only the locals. i becomes missingId, which says why it is there: it names the first missing view in the error. tv_fake_result becomes fakeVoteCountText, constraint_btns becomes realButton, btn_real becomes realVoteCountText, btn_fake becomes fakeButton, and tv_title_post_result becomes titleText. strResourceName becomes resourceName. I am deliberately not flattening the nesting into early returns or a helper that throws. The nested form keeps the failure path in one place, and a rewrite would risk changing which ID the message reports. A rename keeps the shape the same, so each step is easy to check. Other views in the project probably use the same pattern and can get the same treatment separately. I also update the comment that names i, so it names missingId.

Edge cases come down to keeping the order exact. missingId still has to be set before each lookup, including the lookups that are only checked to exist, so the error still names the first missing child and not a later one. The PostThinkBinding arguments must keep their order: this, then tv_fake_result, constraint_btns, btn_real, btn_fake, tv_title_post_result. Only the names change. The listener calls must keep kind 1 on constraint_btns and kind 0 on btn_fake. The casts stay the same: AppCompatTextView, LinearLayout, ShapeableImageView, ConstraintLayout.

Nothing outside the constructor needs to change, because the renamed identifiers are all locals. One thing to look at later: the comment about taps says index 0 is for constraint_btns and index 1 for btn_fake. That reads the opposite way from the parenthetical and from the kinds actually passed. It is worth a look, but I am leaving comment wording alone in this pass.

A test should pin down that behaviour is unchanged. If the layout is complete, inflating sets binding with those exact views in that order. A tap on constraint_btns runs the real callback, and a tap on btn_fake runs the fake callback. If a required child is missing, for example one of the existence-only ones like icon_reali, the exception message names that child's resource ID.